When an AdsMpuRow is parcelled and restored, for example across configuration changes or when passed between components, its ad network is lost and comes back null. The restored row should keep the same ad network as the original, so the right ad is requested and shown.

Right now writeToParcel writes page, assetId, leagueId and the other string fields, and the Parcel constructor reads them back in the same order. The adsNetwork field is never written, so every row rebuilt from a Parcel has a null network. Whatever uses the row later probably can't tell which network to load from. The comment in writeToParcel warns that the two methods must stay in step, so I'll add adsNetwork in the same position in both: first in the write and first in the read. That keeps every later read aligned, and competitionContent still comes last as the constructor's doc says.

AdsNetwork looks like an enum. I'll use writeValue/readValue with the class's loader rather than writeString of the name, because writeValue handles null, and a row without a network should survive the round trip as null. A test should parcel a row with each network value and with null, unmarshall it, and check that adsNetwork and the fields after it (page, assetId, leagueId, competitionContent) all match.